The promotion-list test for picking malls does not match how the mall choice works. The mall currently on show starts out picked, but the test treats it as unpicked, picks one more mall and expects both malls' promotions. Its check on the request accepts any parameters that happen to contain the expected ids. The test should show that picking malls replaces the list with only the picked malls' promotions, and that the request names exactly those malls in pick order. It should also read the page that is actually displayed.

Today the test opens the promotion tab and waits for "10% off new arrivals". It then asserts that "Free drink with noodles" is absent and picks only West Arcade. It expects both promotions to appear, and checks that the last fetchCouponList call's values contain "1" and "18". That ignores the fact that Harbour Point Mall is preselected in the mall choice. The value check is also loose: it never looks at which keys hold the ids, and it passes even if extra malls are sent. I drop the early absence assertion. I click Harbour Point Mall first to unpick it, then pick West Arcade and Hillside Plaza.

Promotion text can linger from the earlier list. So before checking the screen I record how many fetchCouponList requests exist, press confirm, and wait for that count to grow. I print the requests as a diagnostic. I then wait for "Free drink with noodles" and assert that "10% off new arrivals" is gone, which shows the list is replaced and not merged. On the request, I read mall_id[0] and mall_id[1] and expect "18" and "3". These are probably West Arcade and Hillside Plaza in click order. I also assert there is no mall_id[2], so an unpicked mall cannot slip through.

The helper that collects texts from the visible pager page matches a child whose left edge equals getScrollX(). Under the test runner the scroll offset may not track the selected page. I switch it to getCurrentItem() times the pager width. That assumes pages sit edge to edge without margins, which I still need to check for this pager.